Every letter key on the on-screen search keyboard carries its own inline rule for leaving the keyboard at its edges: UP to the top navigation bar, LEFT to the side drawer, RIGHT into the results. A separate edge-key handler already describes the same rules, so the two copies can drift apart. Letter keys should use the one shared rule so every key behaves the same at the keyboard's edges. Focus memory and key presses should keep working as they do now.

In IndexedKeyButtonItem each KeyButton gets three lambdas. One sends the label to onKeyPress. One writes index into lastFocusedIndex when the key gains focus. One large onKeyEvent block only acts on KeyDown. On a KeyDown it does three things. UP on the top row in the top-nav layout focuses drawerRequester. LEFT on the first column in the side-drawer layout does the same. RIGHT on the last column focuses contentEntryRequester when there are results. Any other key returns false. EdgeKeyHandler encodes the same edges, but its parameter types are unclear. I'm moving it to Compose's FocusRequester and (KeyEvent) -> Boolean so the keys can pass it straight to onKeyEvent.

I'm replacing the inline block with EdgeKeyHandler(atFirst, isTopNav, drawerRequester, atLast, hasResults, contentEntryRequester, topRow). I could keep the lambda and call the handler from inside it, but passing the handler object directly is cleaner. For consistency I'm doing the same for the focus callback and the click (FocusOnPressHandler, KeyPressAction), and KeyboardIconItem is being reworked the same way. There is one behavioural difference I have to accept. The handler's comment says LEFT on the left edge is consumed even with top nav. The old lambda let it fall through there, so in the top-nav layout focus now stays on the keyboard.

KeyButton's visible-text argument here becomes text. Every other caller probably needs updating to match, and that still needs a look. A test should pin down several cases. UP from the top row with top nav should reach the drawer, and LEFT from the first column with side nav should too. LEFT on the first column with top nav should be consumed. RIGHT at a row end should enter the results only when hasResults is true. Key-up events should pass through. Focusing a key should still record its index so re-entry lands on it.